The default-habit picker dialog and its tab view use names like n, o and m for the view's methods, and Q and R in the date helper. Reading the code means jumping to each definition to learn that one wires the dialog, one shows the categories, one redraws, and the others format today's date. DateUtils2 also carries duplicate entry points that do the same work as its descriptive methods. I want these calls to read by what they do, so the dialog is easy to follow and safe to edit, while the picker's behaviour stays exactly as it is.

ChooseDefaultHabitDialog talks to CustomTabDefaultTargetImageView through three methods with unclear one-letter names. n stores the dialog so that a picked template is reported back through setSelectedBean. o clears the category list, refills it, rebuilds the tab row and then redraws. m recolours the tabs and refreshes the templates. The dialog calls n once after setup, calls o from both loadCache and the network callback, and calls m from setSelectedBean. To build the start date it calls DateUtils2.Q(DateUtils2.R(DATE_FORMAT)). In DateUtils2, R only forwards to getFormat, and Q only forwards to format, so both are pure duplicates.

I'll rename the view methods to setDialog, setCategories and refresh. These names match the doc comments already on them. The same renames apply to the view's own internal calls in the tab click listener, at the end of the category setup, and in the pick handler's fallback branch. For the date, I won't rename Q and R, because descriptive versions already exist. I'll drop the duplicates and call format(getFormat(DATE_FORMAT)) directly, which gives the same string in the same no-separator format. Keeping thin aliases would leave two names for each operation, which is what made the code hard to read.

Any other caller of n, o, m, Q or R elsewhere in the project will stop compiling, so I need to search for them and update each one. A plain call-site search should find them all. Behaviour should not change at all. A test should check that the start date still matches the DATE_FORMAT output for today. It should also check that cached categories load before the network result replaces them, and that picking a template moves the selection and redraws.